The fast-order screen has fallen out of step with the code around it. Its action-bar setup uses calls with unclear single-letter names, it still calls an action-bar refresh that the base activity no longer offers under that name, and its drink filter treats the item's "shown in browse" flag as a number when the flag is now true/false. The helper objects that handle phone-number entry and image loading also need to reach back into the activity. The screen should build and behave as before: same action bar, the same drink filtering, and a loaded quick-order image that can replace the screen's background.

Today onCreate inflates fast_order and sets the main_root background from the session theme. It configures the support action bar with three calls named e(true), b(false) and d(). From how the same calls are being renamed in other activities, they probably mean showing the custom view, hiding the home affordance and showing the bar. At the end of setup it hides the cart and login buttons and calls updateActionBar(). The action-bar calls should use their readable names, setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and show(), so anyone reading the screen can see what it does. The final call becomes applyActionBarTextColors(), which appears to be what the base activity now offers for colouring the action-bar text. I still need to check that BaseActivity really declares it with that behaviour.

The drink filter in filterDrinks keeps items whose type is "DRINK", whose getIsAlcohol() is 1 and whose getShowInBrowse() is 0. Item's accessor now seems to return a boolean, so the comparison with 0 no longer fits. The same rule becomes !item.getShowInBrowse(), which keeps exactly the alcoholic drinks that are not shown in browse. The isAlcohol check stays numeric. I also need to confirm that no other caller in the project still compares getShowInBrowse() with an integer.

Several methods are private but are called from outside the class: updateItems, showError, placeOrder, selectCard, requestItemChange and changeItemQuantity. selectCard already passes a FastOrderInputListener built with this plus the card and expiry, so the listener and similar callback classes are separate classes that need to call back into the activity. A private method cannot be reached from another top-level class, so I make these package-private. I prefer that over turning the helpers back into anonymous inner classes, because MainActivity and GuestPaymentActivity are moving the same way, with fetchItemsFromUrl and handleItemsLoaded becoming package-private. Keeping the helpers as named classes in the package is consistent with that. Package-private is the narrowest access that works, so nothing becomes public.

For the quick-order image, I keep a reference to the screen's root in a field, mainView, looked up as R.id.main_layout right after setContentView. Then an image-loading callback outside the activity can replace its background. GuestPaymentActivity gets the same kind of field. One thing to watch is that the theme colour goes onto main_root, while this field points at main_layout. I have to check that fast_order defines main_layout. If it does not, findViewById returns null and the first background change would crash. I also have to check that main_layout is the view whose background should change, rather than main_root.

The surrounding logic should stay as it is. updateItems still sets fastItems first and only then filters, because filterDrinks reads the field rather than a parameter. filterDrinks still builds its list lazily, so when nothing matches it returns null, and updateItems then stores null in fastItems. That was already the behaviour and I am not changing it, but any caller that now reaches these methods from outside the class inherits it. changeItemQuantity keeps its clamping of inCart at zero, and requestItemChange keeps its sold-out check.

A test should check that filterDrinks keeps an alcoholic DRINK whose show-in-browse flag is false and drops one where it is true, as well as non-alcoholic drinks and non-drink items. It should cover the all-excluded case, where the result is null. It should confirm that the action bar ends up shown, with the custom view enabled and home hidden. A test in the same package should call updateItems and selectCard directly to prove they are reachable. Finally, it should check that mainView is not null after onCreate.